The replace-sky screen (ReplaceSkyActivity) cannot be relied on today. It still refers to adapters, beans and helpers that the quick-art module no longer uses, and no test exercises it the way a user reaches it. A user should be able to pick a photo from the gallery and open "replace sky" from the home list, with the sky model downloaded. The screen should find the photo's sky, let the user tap a sky from the list, show that sky behind the ground, and save the result. We need that whole flow working and pinned by a screen test.

ReplaceSkyActivity still imports ReplaceSkyAdapter, the quickart GalleryImage bean, QuickArtMaterialBean, ImageUtil, NetParams, MaterialListMapper, a TouchUtil from common.util and an odd import, x.b0.s, whose purpose is unclear. Its adapter field is typed as ReplaceSkyAdapter. It loads the photo through ImageUtil.getBitmap and hooks the model dialog through setOnDownloadFinishedLister. The other quick-art screens have moved to the common GalleryImage, IMaterialBean and QuickArtMaterialAdapter, so this screen has probably fallen behind and no longer matches what the home list hands it. I plan to move it to the same adapter and bean types and to load the photo with GalleryBitmapHelper.loadBitmap. I will use the TouchUtil that the other screens use and rename the dialog callback to setOnDownloadFinished. I will drop the stray imports.

The screen depends on two things. First, a sky source: the SkyRepository it imports has to find the sky with the AI service's local sky model. It should emit the photo with the sky cut away to transparent so the new sky shows through, and it should emit an error when the mask has no opaque pixel. That error path is what the not-found tip dialog probably hangs off. Second, the SkyView, whose blending runs in applyEnvBitmap inside a GlobalScope launch on Main. That leaves no way to match colours right away when a sky is tapped and then fused and feathered. I want the blending in one suspend function that both the async path and a new blocking updateEnvBitmap call. A separate copy would drift.

To check the result, the test needs to read displayBitmap, and the activity needs to read the working and blended bitmaps, the material matrix and width, and the paint. I will expose these read-only, with private setters, rather than widening mutability. For the sideways offset I will add a currentTransform property over materialOffset. The screen looks up the model's local path through AppDownloadResourceRepository, so a small DownloadResourceViewModel wrapping getFilePath keeps that lookup out of the activity.

Edge cases. If the model file is missing, the screen shows the download dialog and sets up only after it finishes. If the bitmap is unusable, the screen ends before any view or request exists; that behaviour stays in setupContent. A photo with no sky must end in the error path, not a blank sky. The seek-bar value "50" after a tap is the default shared by fusion and feathering, so the test can use it as the signal that both steps have run.

The test opens the screen exactly as the home list does. It writes a one-byte file at the model_sky/model path so the screen takes the "downloaded" branch; with the test's AI fake, that is probably enough for the local model to initialise. It then calls startWithRecommend from a plain activity and builds ReplaceSkyActivity from the next started intent. The photo is 200×200: blue on top, green from row 100 down. The test waits until the adapter holds at least two items, the processing layout is gone and export is enabled.

Next, the test appends an existing orange file-backed material to the list, clicks its view holder once it binds as ITEM_MATERIAL, and waits for selection, the "50" feather value and a usable display bitmap. After exporting with the class's existing helper, it checks two pixels. At (100, 20) the sky must be orange, with red above 150 and blue below 120. At (100, 180) the ground must stay green-dominant. That pins the sky as replaced behind the ground rather than over it.